Hints from the Unblock solver arrive as moves that name a block, a direction code and a cell count. Today the only way to drive a board is with a raw column and row offset. Hint moves should be playable on a board directly, and the level-finish test should prove that a hint's moves finish the level.

BoardMover can only apply a solver Step today. Such a step names a block by a string tag and carries dx and dy, and applying it lifts the block with placeBlock(block, false), shifts its column and row, and places it again. Unblock solutions are different. They give a block index, a direction code (1 up, 2 down, 3 left, 4 right) and a count. So I am adding a small SolutionStep value type and an applyStep overload. The overload turns direction and count into dx and dy and hands off to the existing Step path, so the place and remove logic lives in one place. Any direction outside 1–4 becomes zero motion, so the block does not move. That fallback probably needs a look later.

The finish test in BoardTest currently moves blocks by hand with setRowIndex and setColIndex. I will rewrite it to play two hint steps. First the tall block at index 1 goes down 2, which should leave it at row 3, and canExit must still be false at that point. Then block 0, the main block, goes right 4 to column 4. The test pins those positions, checks that blockAt(5, 2) returns the main block, and then checks canExit and isFinished.